The service that imports and exports five-flow energy data uses names that hide what the values are. The project passed to the batch save and export methods is called `iforgetEntity`. The buffer that holds the start of the INSERT statement and its column list is called `tableName`. The finished SQL is called `str`, and the ids passed to batch delete are called `list`. Anyone reading or debugging the import finds this hard to follow. I want clear, accurate names in these methods, with behaviour left exactly as it is now.

Right now `saveBatch` receives the rows read from a spreadsheet plus a `FiveflowProject` named `iforgetEntity`. It reads the header from row 0 and starts a `StringBuffer` named `tableName` with "INSERT INTO `fiveflow_iron_energy` (`id`,`project_id`,`flow_type`,". It then appends each header wrapped in backquotes, with any backquote inside it doubled. A second buffer, `str`, gets that text without the trailing comma, followed by ") VALUES (?,?,?", one ",?" per column and a closing parenthesis. That string is prepared, rows from index 1 onward are bound and batched, and `str` is printed for each row. `exportData` reads the id and flow type from the same oddly named project parameter. `batchDelete` passes a `String[]` named `list` straight to `fiveflowEnergyBasicMapper.delete`.

The trouble is purely one of naming. `iforgetEntity` says nothing about its role. Its meaning is unclear, and a reader has to trace the calls to learn that it is the project whose data is being saved or exported. `tableName` never holds a table name: it holds the INSERT prefix and the column list. `str` is the complete SQL statement. `list` in `batchDelete` is an array of ids, not a list. Each of these slows a reader down and makes it easy to misread the SQL-building code, which is the part that most needs careful reading.

My plan is to rename only. The project parameter becomes `currentProject` in both `saveBatch` and `exportData`, and the Javadoc `@param` in `exportData` gets the same name. `tableName` becomes `insertColumns`, `str` becomes `sql`, and the `batchDelete` parameter and its `@param` become `ids`. The code also invites wider cleanup, such as moving from `StringBuffer` to `StringBuilder`, pulling the SQL building into a helper, or tidying the console print. I am leaving those out. Any of them would change code paths, while a pure rename can be checked just by reading it. Keeping the scope small means this can go in without fresh review of the SQL logic.

Every use has to move together. In `saveBatch` that covers the two getters on the project, each append to the column buffer, the `substring` call that drops the trailing comma, the placeholder loop, the closing parenthesis, the `prepareStatement` call and the println. None of the text changes: the quoting, the comma trimming, the three fixed placeholders and the binding from index 4 stay as they are. The explanatory comments already describe the values and not the old names, so they can stay.

Outside the method bodies, Java parameter names are not part of a method's signature. The interface these methods implement probably still uses the old names, so its Javadoc is worth a look so both places read the same, though nothing forces that. Callers pass arguments by position and are unaffected. Since `batchDelete` only forwards its argument to the mapper, the mapper itself does not need to change, but whether its XML or annotations mention a parameter name is worth checking.

A test would fix behaviour in place rather than chase names. For `saveBatch`, feeding a header row such as name and value should still produce the INSERT text with `name` and `value` quoted and five placeholders. A header containing a backquote should still come out doubled, and the row count returned should match. For `batchDelete`, the same id array should reach the mapper. For `exportData`, a flow type of "2" and any other value should still pick the energy and iron column sets respectively.